PreferencesStoreFactory takes its providers as the unclear type `a_2` from package `G7`, not as the standard `javax.inject.Provider`. Other Dagger factories are moving to `Provider`. This one should follow so callers can pass ordinary providers and the code reads consistently.

Right now PreferencesStoreFactory imports `G7.a_2`. It uses that type for both fields, for the constructor and for the static `create`. What `a_2` actually is stays unclear from here. The other factories that are moving (RepositoryFactory, ListProviderFactory, MainCategoriesViewModelFactory, ProfileRegisteredViewModelFactory) swap it for `javax.inject.Provider` the same way. So I'll replace the import and change the two field types and the parameter types in the constructor and `create`. The assignments don't change.

I'm deliberately not reordering the fields or parameters. The constructor takes preferences first and Gson second, the reverse of how the fields are declared, and the existing comment says so. Both parameters have the same type, so a swap would still compile and would only fail at runtime, probably as a cast error in `get()`. A test should check that `create(prefs, gson)` returns a store built from those two in that order. Call sites that pass `a_2` values and whatever `get()` calls on the providers still need a look, since they probably have to switch to `Provider` too.